The sweet-alert dialog styling code in Dashboard stores its confirm and cancel buttons in variables named viewGroup and viewGroupClose. Those names suggest layout containers, not buttons, which makes the code harder to read and maintain. The same code also appears in Login, WeddingDetails and Events. The names should say what each variable holds, and the dialog's behaviour should not change.

At present, once the sweet-alert dialog is shown, Dashboard looks up R.id.confirm_button and R.id.cancel_button and casts each result to Button. It stores them in viewGroup and viewGroupClose. If a button is found, it gets a background colour, baseColor for confirm and close_alert_button for cancel. Each branch logs either "Found yep" or "Null :(". The code works, but viewGroup reads like a ViewGroup container, and viewGroupClose hides that it is the cancel button. I'll rename them to confirmButton and closeButton, so each name matches the role the button plays.

This is a pure rename. The lookup after show(), the casts, the null checks, the colours and the log messages all stay exactly as they are. Since Login, WeddingDetails and Events repeat the same block, I'll rename there as well so the names match across screens. Events also gets stringCall renamed to call, because it holds a Call<EventsResponse> and not a string. I could pull the block into one shared helper, but that would widen the change. A compile and a quick look that both buttons are still coloured is enough to check it.